Toggling feedback visibility on the service pager does not update the screen. The feedback page and its tab stay hidden after being enabled, or linger after being disabled, because the pager is not told its page count changed. The pager and tabs should show or drop the feedback page immediately.

Right now visibleFeedbacks in ServicePagerAdapter only edits the fragments list. When visible is true and there is exactly one fragment, it appends a FeedbackListPagerFragment. When visible is false and there is more than one, it removes the one at index 1. Nothing notifies the adapter, so the pager and its tab strip keep the old item count. They only read the count when told, which explains why the feedback tab never appears or stays stale. I could call notifyDataSetChanged, but that rebinds everything. Since the change is always a single item at position 1, notifyItemInserted(1) and notifyItemRemoved(1) are exact and cheaper.

The size guards stay as they are, so repeated calls with the same value still do nothing. That also keeps them from sending a notification for a change that did not happen. I still need to check whether the tab layout mediator, if one is used, reacts to these item-level events. A test should toggle visibility on, off and on again, including repeated calls. After each step it should check that itemCount and the tabs match and that no extra notifications are sent.